When a MessageLampInfo document contains a non-numeric value in TMCount, VMCount or FMCount, unmarshalling fails with a bare NumberFormatException rather than a JiBXException. Callers that catch JiBXException for malformed input miss this case, and the error says nothing about where in the document the bad value sits. Invalid count text in any of the three elements should be reported the same way as other parse errors: as a JiBXException that names the offending value and carries position information. Whitespace trimming and the handling of valid counts should stay as they are.

Right now the unmarshalling code handles each of the three count elements the same way. It reads the element text with parseElementText, trims it with WhitespaceConversions.trim, and passes it straight to new Integer when it is not null. The comment on TMCount already says it: non-numeric text makes the constructor throw NumberFormatException instead of JiBXException. That runtime exception escapes the unmarshal method unwrapped. It gets past any handler written for JiBXException, and it carries none of the parse position the context can supply.

The fix belongs at the conversion point, not around the whole method. A broad catch would also swallow unrelated runtime errors and would lose track of which element failed. Repeating a try/catch three times is noisy, so I plan one private static helper that takes the trimmed text and the UnmarshallingContext, converts with new Integer, and on NumberFormatException calls ictx.throwException with a message quoting the text and the original exception as cause. That context method is what adds the position details. It always throws, but the compiler cannot know that, so the helper needs a return null after the call. Declaring the helper as throwing JiBXException fits because the enclosing unmarshal method presumably already declares it. The null check stays with the callers, so an absent value still maps to null, and the trimming stays ahead of parsing, so " 3 " still gives 3. The TMCount comment needs rewording to match the new behaviour.

Tests should confirm that valid and whitespace-padded counts still parse for all three elements. They should also confirm that text like "abc" in each element produces a JiBXException, not a NumberFormatException, with the bad text in the message and the NumberFormatException as its cause. Empty text after trimming probably fails the same way, and that is worth checking too.